The event bus calls in DataPositionReportFragment and related data and login classes use single-letter methods (c, a, d, e) and an unclear c_2 handle. It's hard to tell what each line does. Make these calls readable so the register/unregister pairing is obvious at a glance, and keep behavior unchanged.

Today onCreateView checks EventBus.getDefault().c(this) and, if that is false, calls a(this). onDestroyView checks c(this) and calls d(this) when it is true. From the way they are used, c is the is-registered check, a registers, d unregisters, and e (in other classes) posts an event. The comment says the two guarded blocks must stay in step, and that is hard to confirm when the method names say nothing. I'll switch to isRegistered, register and unregister, keeping both guards exactly as they are. The guard in onCreateView still blocks a double register when the view is recreated. The guard in onDestroyView still avoids unregistering something that was never registered.

This only renames; the behavior should not change. The rename has to be applied the same way across the bus class and every caller: the views that import c_2, the Kotlin fragment using EventBus.a(), LoginManager, and the post sites. It is probably worth searching for any leftover short-name calls. A test should check that creating and destroying the view twice registers once and unregisters cleanly each time.